The ItemStack constructions across the mod's item classes wrap plain integer counts in redundant casts such as (int)(1) and (int)1. These are noise that makes the recipe, smelting and chest-loot code harder to read. Stack counts and behaviour must stay exactly as they are.

In this class, load() builds the smelting result as new ItemStack(block, (int)(1)) and registers it so that smelting mcreator_ironc.block yields one steel with 1F experience. It then adds a mineshaftCorridor chest entry whose stack is new ItemStack(block, (int)1), with counts from 1 to 8 at weight 5. The literal 1 is already an int, so each cast does nothing. Dropping it leaves the same constructor overload, the same count and the same bytecode semantics.

I could add a shared helper for one-item stacks. But that would bring in a new name for something the constructor already does plainly, so I only strip the casts. The same pattern runs through the sibling mcreator_* classes (strainer, sp, ib, glue, mesh, mult, ironc and others), and I clean them all in the same way. No test should need to change. Recipe outputs, smelting results and loot weights should register with the same values as before.